When the local folder picker opens with a default folder path whose data has not loaded yet, that folder never opens once its contents arrive. The user lands on the folder list instead of the requested folder. Newly appended folders also get announced to the list at the wrong position, which can leave rows missing or misplaced. The requested folder should open as soon as its data is available, and new folders should appear correctly.

At initialization, when option.defaultFolderPath is non-empty, the code calls openFolder right away. A comment there suggests the folder's data may not have arrived yet. If folderData has no entry for that path, the attempt probably does nothing useful, and nothing retries later. I will remember the path in a field when folderData lacks the key. Then, in the update routine that appends folders, once that path shows up I clear the field before calling openFolder, so a re-entrant update cannot open it twice. Retrying there is better than delaying initialization, because that routine is where new data arrives.

The same routine passes adapter.getItemCount() as the start of notifyItemRangeInserted. Its comment says this runs after the paths are appended, so that start lies past the old end. The correct start is getItemCount() minus addFolder. Tests should check three things. A default path that arrives later opens exactly once. A path already present opens right away and does not open again. Inserted ranges start at the old item count.